On the handwriting keyboard in full-screen mode, the full-screen key cannot take you back. Its function code opens the full-screen keyboard every time, so pressing it while already in full screen just opens full screen again, and you cannot return to half screen. Also, if another keyboard replaces the full-screen one in the keyboard window, the handwriting pad drawn over the app can be left behind. The key should toggle: enter full screen from half screen, and go back to half screen from full screen. The pad should leave whenever the full-screen keyboard does.

Today KeyManager handles function code 13 through KEYBOARD_KEYS, which maps it straight to KeyboardType.HandWriteFullScreen. The handwriting keys' exit key probably sends the same code, so pressing it while already in full screen switches to full screen again. HandWriteFullScreenKeyboard dismisses its popup pad only in onKeyboardHidden. A keyboard swap that does not hide the window would therefore leave the pad floating over the app.

I am taking code 13 out of the plain map and giving it its own branch. The branch checks ImeKeyboardSwitch.isCurrentMainKeyboard(KeyboardType.HandWriteFullScreen), saves the new choice with ImeSettingUtil.setHandWriteFullScreen, then switches to HandWriteFullScreen or HandWrite. The setting has to be saved so the next time handwriting opens it uses the mode the user last picked. A separate exit code would also work, but the layouts already send 13 from both keys, so one toggle is simpler. For the pad, I am moving the dismissal into one helper and calling it from onKeyboardHidden and from onDetachedFromWindow. That covers the exit key and any panel that takes the keyboard's place. Dismissing twice should be harmless, because the helper nulls handWritePopup.

The test should then stroke on handwrite_keyboard_view while in full screen and check the composing text. It should pick candidate 0 and check that it commits after the earlier text. It should press hw_exit_fullscreen and assert the keyboard is HandWriteKeyboard with the pad gone. Then it re-enters full screen before the existing hide-window check. For this to work, the driver's drags need to reach the popup pad, so the driver's touch dispatch probably has to map its events to screen coordinates. I will route every dispatched event through onScreen.